The header screens built on the shared header base class each override its hooks and call the session store and refer helper under their own, differing names. The stock-tracking (盘点单) header is one of them, and it no longer lines up with the shared vocabulary the base class and the other headers are moving to. I want this screen to use the common names, with its behaviour unchanged, so every header screen reads and wires up the same way.

Right now this activity overrides initConfig to store the voucher name 盘点单, head table BCStocktackH and type code 18. It overrides createBusiness to return a HEAD BillConfig with bred false and rdInOrOut 0, and its barcode key listener handles the enter action in onViewEvent. On the refer result it calls readReferResult with ccvcode and records ccvcode through setReferKey. The other headers use yet other names for the same steps (initModuleInfo, buildHeaderConfig, fillFromRefer, addReferField), and that spread is the problem. Once the base class and its helpers settle on one set of hook and setter names, these @Override methods no longer match anything and the session setters no longer exist, so the screen has to move along with them.

I am renaming in place instead of leaving alias methods in the base class, because aliases would let the names drift apart again. I need to map each value exactly. The name goes to bill type, the head table to doc type, and the code 18 to the bill-number setter. The comment about the head table matching the refer query must stay true, and it does, since both still use BCStocktackH. The other header activities need the same conversion at the same time. A check should confirm that after setup the session holds 盘点单, BCStocktackH and 18. It should also confirm that a refer result fills ccvcode and records it as the code field, and that enter on ed_barcode is still consumed.